The download prompt dialog still imports AdManager from the business.ads.manager package and calls AnalyticsReporter for its analytics points. Other screens are moving to a single AdManager under com.galsalio.galsalio.ads and to EventReporter in the util package, so this dialog is out of step. The dialog should use the same ad manager and reporter as the rest of the app. Its text-only and auto-download reporting must behave exactly as it does today.

Today DownloadPromptDialog depends on AdManager from business.ads.manager and reports through AnalyticsReporter. It calls reportTextOnlyB("2") when it hides ad_container and shows the description and grid. It calls noOpHookI(1, 1) or noOpHookI(1, 2) depending on whether auto-download is switched on or off before dismissing. Alongside this, other dialogs and fragments are being pointed at com.galsalio.galsalio.ads.AdManager and util.EventReporter: RemoveAdDialog, the banner and interstitial helpers, and MineFragment. If this dialog keeps the old imports, it stops compiling once the old classes go away, or it keeps a second reporting path alive. So I swap the two imports and rename the three call sites to EventReporter while keeping the same methods and arguments.

I am not wrapping the old reporter or keeping a forwarding alias. The point is one reporter and one ad manager, and an alias would let stale callers linger. I still need to confirm that EventReporter really has reportTextOnlyB(String) and noOpHookI(int, int) with the same signatures. I also need to check that the new AdManager offers whatever this dialog calls on it further down. Other files not yet moved probably need the same treatment. A test should pin down that the text-only branch still fires code "2". It should also check that toggling auto-download still stores autoDownloadKey and fires (1, 1) or (1, 2) before dismiss.